The global account identifier held on SocketApplication is named solrorix_2. The name doesn't match the "solrorix" key it is sent under in every JSON request, or the setSolrorix setters on the beans. The "_2" suffix suggests a second or alternate value where there is only one. That makes the register, login, delete_device and add_app code in the binding presenter, and the matching code in other screens, harder to read and search. The field should carry the plain name used everywhere else, with no change in behaviour.

Today BindingDevicePresenter reads SocketApplication.solrorix_2 in four places. The register request sends an empty string when the field is empty or null (checked with TextUtils.isEmpty) and the value otherwise. delete_device and add_app put it under the "solrorix" key. The login method also names its parameter solrorix_2. The other places read or write the same static field: WelcomeActivity loads it from the "zzino_id" preference, BindingActivity and SendWiFiDataToDeviceActivity assign it after login, SetPasswordActivity and the timer and Wi‑Fi presenters read it, and the SafeTest helper assigns it. The wire format already says "solrorix", so only the Java name is out of step.

I plan a straight rename of the static field to solrorix across every reference. I'll rename the login parameter and the doc comments that mention the old name too. I don't want to leave solrorix_2 as an alias or a deprecated copy. Two fields that can drift apart would be worse than the odd name. Because it is a static field, the compiler catches any reference I miss, but I'll still grep for "solrorix_2" in comments and strings. Some of the files involved are outside this presenter and still need checking.

Nothing about the values sent should change. The register path still maps empty to "", and the "zzino_id" preference key stays the same, so stored installs keep working. A test should pin down that the register, login, delete_device and add_app JSON still carry the current identifier under "solrorix". It should also check that an empty identifier still serialises as "".